The personal homepage screen's data binding is out of step with its base binding class. The publish-works button is exposed only as a generic View, so screen code cannot use the MaterialButton API on it without casting. The binding's click handling reads a proxy field under a name that probably no longer matches the base class. The share click also builds its completion callback from a class with an awkward, `$`-laden name that the activity code should not depend on. The binding should compile and expose the button with its real type. Every click on the page should still reach the screen's callback.

Right now `ActivityPersonalHomepageBindingImpl` passes its views to the base constructor in parameter order, picking each one out of `objArr` by index. Slot 25 is cast to `android.view.View` for the `btnPublishWorks` parameter. `setProxy` stores the callback in `this.proxy`. Each branch of the click dispatch switch, cases 1 through 7, reads `this.proxy` again to decide whether a listener exists. Case 6 is the share action. It calls `SharedUtil.INSTANCE.openShare` with the formatted user-detail path twice, the username plus "的主页", the share tip string, the avatar or "" when it is null, and the share widget's view. Its callback is an instance of `PersonalHomePageActivity$ProxyOnClick$shared$1$1`, a class whose name is unclear and hard to refer to from Java.

The base class now declares `btnPublishWorks` as a `MaterialButton`, both as the field and as the constructor parameter. Passing a plain `View` to that parameter no longer compiles, so the cast at slot 25 has to become `MaterialButton`. The proxy field is probably declared as `mProxy` on the base class, which is the usual naming for a binding variable. I still need to check the base class to confirm that. If it is, writing to `this.proxy` either fails to compile or writes a field that nothing else reads. Renaming every access to `mProxy` keeps `setProxy` and the click dispatch working on the same field.

For the share callback, I want the impl to depend on a normally named class in the activity's package, constructed with `host` exactly as before. I could keep the `$` name, since Java accepts it as an identifier. But it reads like a compiler-internal nested class, and it breaks if the enclosing code is restructured. A plain top-level name is easier to find and maintain. Nothing else in the `openShare` call changes: same paths, same flags (`false, "", false, true, false, false`), and the same trailing `null`.

The cast is the main edge case. The comment above the super call warns that a wrong index either throws ClassCastException or silently binds the wrong view. Casting slot 25 to `MaterialButton` is only correct if the layout's publish-works button really is a MaterialButton, or a subclass of one. Otherwise inflation will crash. I need to check the layout XML and the view-mapping code that fills `objArr[25]`. The other indices stay as they are, and so does the dirty-flag handling: `-1` during construction, then `invalidateAll`. In the click switch, only the field read changes. Cases 5 through 7 keep setting `hasProxy`, and cases 1 through 4 keep setting `hasListener`.

Other bindings are changing in the same way. `ItemVipQuestionBinding` and `ItemVipSpecsBinding` gain new fields and longer constructor signatures. Their impl classes will need matching super calls with correctly typed and correctly ordered arguments. The activity also has to provide the renamed callback class and drop the old one. Anything that reads `btnPublishWorks` can now use it directly as a MaterialButton, and any casts there become redundant.

A test should inflate the binding and check three things. First, `btnPublishWorks` is a `MaterialButton` and is the same view as the publish-works id in the layout. Second, after `setProxy` with a mock callback, clicking each bound view reaches the matching callback method, and with no proxy set, a click does nothing. Third, the share click with a populated `HomePageUserInfoBean` builds the path "pages/user_detail_page/user_detail?user_id=15" for userId 15, and passes "" when the avatar is null.